The draggable support button behaves badly under the finger. A tap shows no press ripple. The button creeps with every small wobble of a tap. If a drag ends close to where it began, it still opens support as if tapped. The click-versus-drag threshold is a fixed pixel count, so it feels different on each screen density. The button should show normal press feedback and treat a touch that stays within the system's touch slop as a plain click. Once a touch moves past that slop, it should become a drag that never clicks and keeps the button inside its parent.

Right now the button registers itself as its own OnTouchListener in init. On ACTION_DOWN it records the raw coordinates and the offset to view.x and view.y, then returns true. FloatingActionButton's own onTouchEvent therefore never sees the press, so there is no pressed state and no ripple. On every ACTION_MOVE it places the button with a zero-duration animate(), clamped to the parent, so even a jittery tap shifts it a pixel or two. On ACTION_UP it checks each axis separately against CLICK_DRAG_TOLERANCE of 10 raw pixels and calls performClick if both are under it. Only other actions, such as a cancel, reach super, and super never saw the down that began the gesture.

The root problem is that the code decides click or drag only at release, by comparing the end point with the start. Nothing remembers whether the touch was ever a drag, so dragging away and back counts as a tap. The fixed 10 pixels also ignores density. I want the decision made during the gesture and kept. I will override onTouchEvent instead of using a self-listener, let super see every event until the touch passes ViewConfiguration's scaledTouchSlop, measured with hypot as a distance rather than per axis, and then set a dragging flag. From then on I return true and stop feeding super. When the drag starts I hand super one copy of the event with its action set to ACTION_CANCEL and then recycle that copy. This clears the pressed state and stops super from performing a click on release. An untouched tap goes wholly through super, which gives the ripple and the click the usual way. I also switch to actionMasked.

For movement I will work with translationX and translationY saved at the down event instead of view.x. The clamp to the parent becomes minus left up to parent.width minus right, and the same on the vertical axis. That range includes zero only while the laid-out button lies inside its parent. If the button were ever wider than its parent, coerceIn would get an empty range and throw. The old coerceAtLeast guard covered that case, so I should check that the layout can never produce it. The dragging flag resets on every ACTION_DOWN.

I am narrowing the constructor to the two-argument form used by layout inflation and dropping @JvmOverloads. Anything that builds this button in code with fewer arguments would stop compiling, so I still need to check the callers.

A test should pin down four things. A tap with no movement clicks and shows the press. A move past the slop followed by a release does not click, even when the release lands back at the start. The translation stays within the parent's edges. A second touch after a drag starts fresh.